The schema classes such as PhotosSlice still serialize through the old TlStream type, while the rest of the code now writes through AbstractSerializedData. Their write and writeBody methods should accept AbstractSerializedData so the objects serialize with the same wire output as before.

PhotosSlice's writeBody and write take a TlStream. writeBody writes count with writeInt32 before the two vectors, which accounts for the extra 4 bytes in getSize. write hands off to Serializer.writeObject. The parent interface, and probably Serializer too, now expect AbstractSerializedData, so this class has to match. I'm swapping the import and the parameter types and leaving the method bodies alone, because the calls used here, such as writeInt32, keep the same names on the new type. The other option would be a TlStream adapter wrapped around AbstractSerializedData. That adds indirection, and every schema class would still be on the old API.

The same switch is needed across the sibling schema classes. One of them, UpdateChat, calls writeLong. That call has to become writeInt64, which is probably the method name on AbstractSerializedData. The other call sites still need to be checked for methods whose names differ between the two types. A test should serialize a PhotosSlice and confirm the byte layout: count first, then the two vectors, with a total length equal to getSize.